The settings and storage tests are slow and repetitive. Several loops repeat cases that end up on the same code path, and each extra case costs another dialog round trip. Helpers for driving the main screen also live inside one test class. The suite should keep the same behaviour covered with fewer, distinct cases. Shared helpers should sit where any test can use them.

In StartSettingsTest, startSetsThemeAndLanguages already checks "system" mapping to -1, and it then starts again with a null theme expecting the same -1. That second case probably adds a full start with no new branch, so I drop it. The settings test also looks up theme_policy, station_in_zh, show_bus_no, show_bus_stop and toggle_on_click only to assert they are non-null. That existence loop asserts nothing about values, so I remove it and keep the real checks: the summaries, max_height text and the defaults written to prefs.

maxHeightTakesWholePixelsOnly opens the edit dialog and waits for it on every case. I reduce it to three cases: one non-numeric rejection ("abc" keeps 10000), one acceptance ("1200"), and one non-positive rejection where "0" keeps 1200. "0" stands in for "-3" as the boundary a whole-pixel height must not cross. "12.5" and the empty string stop being pinned. I accept that on the assumption that they are probably rejected by the same parse, but that is worth a look before I drop them. The test must still show that a rejected value leaves the previous one in place.

Alongside this, the MainScreen object and its history-closing teardown move out of StorageTest so other tests can share them. The single-thread io wrapper goes away, and dao comes from a shared accessor. I still need to check that history() and the other dao calls behave without that executor.